Each integration test class builds its own authenticated WebTestClient, and several also seed Halo users and write settings ConfigMaps, all by hand. Copies of this setup are drifting apart. I want one shared way to sign in as a user, create users and write settings, so the test classes stay short and consistent.

In this export test, admin() mutates webClient and sets basic auth for root/root-pass by hand. The same mutate-and-setBasicAuth idiom appears in the subscription, migration, SMS, storefront, customer-address and order tests, the subscription one even with the same root/root-pass credentials. Some of those tests also build a User with Metadata and UserSpec, and one retries a ConfigMap create-or-update. These copies already differ. Some call userService.createUser with the customer role. SmsTests calls client.create directly, and CustomerAddressTests skips the user if it already exists. I am adding a shared TestSupport with static helpers for signing in (as), seeding a user (user) and writing a setting (setting), and pointing every copy at them.

Static helpers fit better than a base class. The tests differ in their @SpringBootTest properties, and they already inject their own beans. This file only needs the sign-in helper. Its admin() keeps the root/root-pass credentials, so the export tests themselves stay as they are. SmsTests now creates users through UserService, so it needs that bean injected. Whether that changes its users' roles still needs a look. The existing suites passing unchanged is the check that matters here.